The level scenes use physics calls whose names say nothing. Bodies are created through a one-letter method on the world. Contact fixtures come from methods named only "a" and "b". The pixel/meter converter field is named after the engine. Anyone reading the collision checks or the setup code has to guess what each call returns. I want these calls in every scene to read like ordinary Box2D code, with clear names for body creation, the two contact fixtures and the unit converter. Behaviour must not change.

Each scene builds its world in the same way. One static ground body comes from world.a(bd) and holds the bottom, top and side edges, the bottle and every drawn stroke. A dynamic ball body also comes from world.a and stays inactive until launch. Sizes and positions go through box2d.pixel2Meter, and the per-frame sprite sync goes through box2d.meter2Pixel. In preSolve the contact is wrapped with Contact.from, and its two fixtures come from a() and b(). They are compared by identity against the ball fixture, groundFixture23 and the bottle fixtures to decide the outcome.

None of this is wrong at runtime. The trouble is that the names hide intent. "a" on a world and "a" on a contact mean unrelated things. In the fixture-order checks, a reader cannot tell whether a() is fixture A or something else. The field name box2d also ties the layer's API to one engine, when what it holds is a unit converter plus world access. I want descriptive names: createBody on the world, getFixtureA and getFixtureB on the contact, and a field called physics on the shared layer. These match what Box2D users expect.

I am keeping this a pure rename at each call site and not adding per-scene helpers. toMeter already wraps pixel2Meter, so I could route every conversion through it. But meter2Pixel has no matching helper, and changing the call shapes means more churn for no gain. A mechanical rename keeps every argument, order and expression the same, so the physics setup stays the same. toMeter keeps its signature and simply delegates to the renamed field.

The mapping has to be exact. a() must become getFixtureA() and b() must become getFixtureB(), never swapped. The preSolve conditions are described as covering both orders, but I should not lean on that. The setActive(false) that follows body creation and the destroy() calls on the defs stay where they are. The can_draw guard around the sprite sync is also untouched. The null-check there looks loose, but that is not this task.

This reaches well beyond one file. The field rename has to happen where it is declared, probably in PhysicsDecorLayer, and every subclass has to follow: GameScene3, GameLayer2, PenPuzzleScene and the other scenes that call world.a, contact.a()/b() or box2d. The World and Contact wrapper classes need the new method names too. If those methods are bound to native code, the native symbols or registration must match, and that still needs a look before I rename them. After the edit I will search the project for any remaining box2d references and one-letter calls on World or Contact. That includes any reflective or string-based lookups.

A compile of the whole project is the first check. Beyond that, a test should load each level and confirm a few things. The ground and top edges still span the screen width in meters. The ball body still starts at the pen tip and stays inactive. The ball's radius still equals half its texture width. A ball touching the bottom edge or the bottle's left side still triggers the losing outcome in either fixture order. While can_draw is set, the sprites still follow the body's position converted back to pixels.